A 宠物经验丹 bought from the shop's second page never becomes usable in the world, because the bought copy seems to end at once. A pill a player just paid copper for should show up among the hero's usable items and stay there.

The shop test already buys 宠物经验丹 from the second page (下页) and checks the 12005 request: item id 20001 and the 2002 argument. It never looks at what the client does with the bought item afterwards. The bought copy probably lands on the role's stack but is dropped or used up straight away, so the board's usable list never gets it. The real fix is in the code that builds or registers the bought item, perhaps a duration or count left at zero, or a missed step that adds it to the board. Which of these it is still needs a look.

Checking only the buy packet would not catch this, so the test should assert on client state. The first entry of hero.board.getUsableItems() should be a GameItem whose itemName is 宠物经验丹. I'll also widen the test's doc comment to say the item is usable in the world. The other shop steps in the test stay as they are.